The level-finish code uses names that have nothing to do with what the values and actions mean. The coins earned in a level are called `speed`, the running coin total is `current`, the result listener is `moveHandler`, and the Watch and Next buttons' actions are named after button skins (`blueButtonSkin`, `pinkButtonSkin`). Anyone reading the watch-bonus payout has to decode these names before they can follow the arithmetic. The names should say what each value and action is. Behaviour must stay exactly the same.

FinishActions holds the state for the result screen. It keeps the level's earned coins in `speed` and the coin total shown on the screen in `current`. It also exposes a `ScreenHandler` listener as `moveHandler` and two Tasks, `blueButtonSkin` and `pinkButtonSkin`. The field comments already say the right thing: "Coins earned in the finished level", "The 'Watch for xN' button", "The Next button". Only the identifiers are wrong. In WatchPayoutAction the line `owner.speed * (multiplier - 1)` reads like a physics formula, when it is really "earned coins times the extra multiplier". LevelResult repeats the same naming in its `speed` field and constructor parameter.

My plan is a pure rename. `current` becomes `coinTotal`, `speed` becomes `earned`, and `setSpeed` becomes `setEarned`. `moveHandler` becomes `resultHandler`, and its class ScreenHandler becomes ResultHandler. The two tasks become `watch` and `next`, and LevelResult's field and constructor parameter become `earned`. I prefer renaming over adding comments at the use sites because the payout code and the handler should read correctly without any help. I considered naming the tasks after buttons, such as `watchButton`, but LevelCompleteScreen already has a `watchButton` field for the Button widget, so `watch` and `next` avoid confusion with it.

Several call sites have to follow the rename. ResultHandler sets `earned` and `coinTotal`. LevelEndHandler calls `Game.animationFactory.resultHandler`. LevelCompleteScreen passes `watch` and `next` to `addButton`. WatchPayoutAction reads `earned` and updates `coinTotal`. The call sites that pass the constructor's earned argument probably need a check, but since they pass it by position they should be unaffected. No logic changes: `clear()` still resets the same three values, and the bonus formula and the `showWithDelay` arguments stay the same. A test should finish a level with a known earned amount and coin total, trigger the watch payout, and check that the total and the bonus match what they were before the rename.